The background APK download worker no longer matches the downloader utility's current API. It treats `AppDownLoadUtil` as a singleton and passes parameter names that no longer exist. It should use the utility the same way the scheduler does, and background downloads should run silently and wait until the download finishes.

Right now `doWork` checks the `apkDownloadConfig` flag. It then calls `initDownloader` directly on `AppDownLoadUtil` as if it were an object, and if that returns non-null it cancels the unique work. Otherwise it calls `tryDownLoadAndWait` with `retryOnlyWifi` and `tryReadyServer`. The utility is now used as an instance, and the scheduler already builds one with `AppDownLoadUtil()`. Its download calls take `showDialog` instead of the old flags, so the worker has to follow. I construct an instance for the early check. For the real attempt I pass `showDialog = false`, because a worker has no UI to show a dialog on, and `wait = true`, because the `success` result decides between `Result.success()` and `Result.retry()`.

One thing still needs a look. The early check uses a fresh instance, so I need to confirm that `initDownloader` returning non-null still means "nothing left to do" rather than just reflecting per-instance state. A test should pin down four outcomes: success when the feature is disabled, cancellation of `workName` when the check is non-null, retry when the download fails, and no dialog in any of these cases.